Link records saved before they carried an "apps" list lose their app association when loaded. They should keep working by taking the app named in their origin, provided it is a valid app name. Otherwise, upgraded links come back unattached to any app.

In the LinkJson parser, the apps field of LinkEntry comes from strings(json.optJSONArray("apps")). For older records that have no "apps" key, optJSONArray returns null. Depending on how strings treats null, that probably yields an empty list or fails, so the link ends up with no apps. The record still has an origin object whose "app" value names the app that created the link, and that is the natural fallback.

I keep strings for the normal path and fall back only when the array is absent. An empty but present array stays empty, which respects a deliberate empty list. For the fallback I take origin.optString("app") and accept it only if SecureRandomHelper.isAppName approves it, wrapping it with listOfNotNull. A missing origin, blank string or malformed name then gives an empty list instead of junk. Tests should cover four cases: the array present, the array absent with a valid origin app, the array absent with an invalid origin app, and an explicit empty array.